The book-detail promotion header binding still expects the old `PromotionHeaderItem` view model. The adapter item it now receives has a different type, so the variable setter and the refresh pass fail to compile against it. The binding should accept and bind that adapter item instead.

Today `BookdetailPromotionHeaderBinding` types its view model as `PromotionHeaderItem` in three places. The generic variable setter casts the incoming object when the variable id is 56. `setViewModel` takes that type. The execute-bindings pass reads `this.viewModel` into a local of that type. The field itself lives on `BindingBase`, which is being switched to `BookDetailPromotionHeaderAdapterItem` in the same sweep. This file has to follow, or the assignment and the local read stop compiling. The alternative of keeping the old class and adapting it would leave two models for one header. Renaming the type in place is less work and matches how the sibling bindings are being aligned with their new view models.

The dirty-flag logic stays as it is: the 1023 mask, bit 256 set by `setViewModel`, and the id 56 check. I still need to look at each getter called on the view model inside the refresh pass to confirm the new type has the same names. A test should set the new adapter item through both the variable setter and `setViewModel` and check that the header fields render. It should also check that a null view model still binds without crashing.